The calculator screen no longer compiles against the libGDX version the project now uses, because its font scaling calls are rejected. It should build again and keep the same text sizes, so the screen can be started and checked.

Right now the calculator calls setScale and scale directly on the BitmapFont of the unit list style and of the reset button style. In the libGDX version we now build against, the scale probably lives on the font's BitmapFontData, reached through getData(), so those calls stop compiling. I want to call the same two methods on getData(). I keep the pair of a reset to 0.9 followed by an add of -0.2. The comment depends on the reset: coger runs twice during setup, and the result should stay at 0.7 rather than drift to 0.5. I still need to confirm that scale on the data adds to the current value in the same way. I am not copying the font or moving the scaling onto labels, because the shared font is scaled today too.

The font comes from assets, so other styles that hold it change as well, and that does not change with this fix. Any other direct setScale calls on a font elsewhere in the project probably need the same treatment, and they still need a look. A test should start the screen and confirm that the unit list, its items and the buttons are built. It could also assert that the list font ends at 0.7 and the button font at 0.75.